In ConversationActivity, the helpers that set the action-bar title take a parameter named mTargetIds. The "m" prefix makes it read like a member field, and the plural suggests a list, though it holds one target ID. That misleads anyone reading the title logic. The code should be renamed for clarity, with behaviour left unchanged.

setActionBarTitle takes a conversation type and a String called mTargetIds. It returns early on a null type. For PRIVATE and SYSTEM it calls setPrivateActionBar. That method uses the title field when title is set and isn't the literal "null". When title is the literal "null", it looks up the UserInfo for the ID through RongUserInfoManager and shows the user's name. When title is empty, it falls back to showing the raw ID. The parameter's "m" prefix is the usual field convention, so the name suggests a class member and can hide which value is really in use. It is also one ID, not several. I'll rename it to targetId in both methods and change nothing else.

I'm only renaming a local parameter, so I keep the signatures, types, branches and calls the same. I don't touch the odd "null" string check or the duplicate PRIVATE/SYSTEM branches. Callers pass arguments by position, so nothing else needs to change. Other files get similar name cleanups at the same time. The check afterward is just that it compiles and the title still shows as before.